The device list's action buttons are out of step with the reworked device list screen. The Bluetooth-off panel's button, the "search again" button and each row's "more" button are wired to types and members the screen no longer uses for these jobs. Each button should still do its job: ask to turn Bluetooth on, search again, or open the device detail screen. The row's "more" button should go through the shared click listener.

Today `ActionClickListener` switches on an action code. Code 2 casts the target to `BluetoothOffPrompt` and asks its host activity to enable Bluetooth. Code 3 calls `restartScan()` on the `DeviceComponent`'s host activity. Code 6 takes `clickHandler` from the `DeviceAdapter`, builds an intent from `handler.component`'s context, and starts it through `handler.context` cast to `Context`. The device list pieces have probably moved on, so I need to match what they expose now. The Bluetooth-off panel's button is now a mode-switch action type. "Search again" goes through the activity's `handleScanSearchAgain()`. The adapter offers `selectListener`, and its payload is the panel of the list's page. For code 6, I'd rather take the `DeviceComponent`'s host activity from that payload and use that one activity both to build the intent and to start it. That beats keeping two separate casts for the component and the context.

The null check on the handler and the `ClickGuard.canClick()` gate stay the same, so a missing listener or a blocked click still does nothing. The adapter has to construct `ActionClickListener` with code 6 for the "more" view, in place of `ItemActionClickListener`, and its `ClickDispatcher` import moves to the new package. Other callers of the renamed members still need a check. Tests should confirm that each of these codes reaches the right activity call. For code 6, they should also confirm that a null listener or a rejected guard starts nothing, and that otherwise `DeviceDetailActivity` is started from the host activity.